The IM tests for the support chat currently set IM up by calling the application's SDK setup by hand in their setup step. A real launch after the agreement does not work that way. The tests should instead start the app the way a user who already accepted this version's agreement would, so IM is ready because the app started.

Right now ChatWebActivityTest's setUp saves a user logic id, then calls BaseApplication.getInstance().initSdk() directly, the way pressing agree does on the first launch. That skips the path a returning user takes, where the application sets up push, share, location, pay and IM itself in onCreate once it sees the saved agreement. If that path breaks, this test still passes. The lead-page agreement now probably keys on the saved version too, not just the flag, so saving the flag alone may no longer be enough. Robolectric builds the application anew for each test, so the saved preferences have to be in place before onCreate runs.

I'm writing a shared Agreed application in AccountTestKit. It saves showLeadPageVersion as the current versionName and isReadUserAgreementPrompt as "1", then calls super.onCreate(). ChatWebActivityTest applies it as a class-level @Config, since every test there needs IM. The direct initSdk call and the BaseApplication import then go away. ChatActivityTest and BaseApplicationTest switch to the same application. The test still checks that the answer button signs in to IM and opens the chat.